ReloadClickListener finds its container and button by raw integer resource IDs. Nobody can tell which views those are, and the numbers break silently if resources are regenerated. It should refer to the title bar and its save button through the app's generated resource constants.

In bind(), ReloadClickListener looks up the container with activity.findViewById(2131230868). It then finds the button inside that container with findViewById(2131230898), makes the button visible and registers itself as its click listener. The numbers say nothing about which views they mean. They are also fixed values that can drift once R is regenerated, and then the lookup would return null or the wrong view. I map them to R.id.titleBar and R.id.ekuaibang_title_bar_Btn_save and import com.lenovo.ekuaibang.R.

I use the symbolic constants rather than adding local named constants. That keeps the IDs tied to the layout XML and matches how neighbouring adapters and selectors are being converted. Behaviour should stay the same as long as those names resolve to the same views, which is worth confirming against the layout that holds the title bar. A test should check that after bind() the save button in the title bar is VISIBLE and that clicking it reaches this listener.